A user who picks Search as the first screen in the settings (the "main_screen" preference) still does not land on the Search tab after logging in. After the login completes, the app should open on the screen the user chose, both the selected bottom tab and the navigation destination. This matters because the preference otherwise appears to do nothing at the moment a new user first gets in.

The main activity's view model creates its own navigationRequests, a fresh MutableLiveData that nothing outside it feeds. According to its new doc comment, the start screen sends the "main_screen" choice to the settings repository's themeFlow, so the request never reaches the activity's observer. The simplest fix is to pass that shared LiveData into MainActivityViewModel through AppViewModelFactory, taking it from the SettingsRepository. I prefer this to copying the value across somewhere, which would mean a second source of truth. The catch is that this LiveData now outlives the activity. On a recreate or a later start, the old value would fire again and force navigation. So the observer in MainActivity should skip null, handle the screen once through MainActivityHandler case 5, and then set the value back to null.

In LoginTest I write "main_screen" = "search" into the default shared preferences before starting the app, then approve the shown code on the fake server. I wait until bottomNav's selected item is navigation_search, and finally assert that the nav controller's current destination is navigation_search too. That pins down both halves of the expected outcome.